The activity list screen and its helpers are hard to follow. Variables named after unrelated things (an enquiry row id called `data`, activity or enquiry DAOs called `areaDao` or `attDao`, a request map called `hm1`, an end-date year called `startDateYear`) make the code misleading. The page size is hard-coded as 10 in some places while a named page-size constant is used right next to it. There are also a few no-op statements. I'd like this area cleaned up so the names say what things are and paging uses one value consistently. User-visible behaviour should not change.

In `ActivityListFragment` today, the fragment reads the "enquiry" argument into a static field called `data` and passes it to `loadEnquiry` in `onCreateView`. The name hides the fact that this value is an enquiry row id. The two fetch helpers, `fetchPropertyFromRowId` and `fetchEnquiryFromRowId`, both name their DAO `attDao`. `fetchAllActivityWithEequiryID` calls its activity DAO `areaDao`. `updateSiteVisitActivity` fills a map named `hm1`. None of these names are wrong in effect, but each one makes a reader stop and check what the object really is. I'll rename them to `enquiryRowID`, `propertyDao`, `enquiryDao`, `activityDao` and `requestParams`. The argument key "enquiry" and the map keys sent to "updateSiteVisitActivity" stay exactly as they are, because the caller and the server depend on those strings.

The one spot that is more than cosmetic is the scroll logic after the list loads. The code checks whether `getAllFeeds().size() > 10`, then computes the scroll position from `getTotalCount() - ActivityDataProvider._DEFAULT_PAGE_SIZE - 1`. The threshold and the offset should refer to the same page size, so I'll compare against `_DEFAULT_PAGE_SIZE`. The same mismatch exists in `ActivityDataProvider`, which passes a literal "10" as the page size in `Parameters` when it requests the list. I'll pass `String.valueOf(_DEFAULT_PAGE_SIZE)` there instead. This keeps behaviour the same only if the constant is 10. I expect it is, but I still need to confirm its value before I rely on that. If it differs, both the threshold and the requested page size would move, and that would be a real change rather than a rename.

Everything else is small tidying. `bIsDataFullyLoaded == false` becomes a plain negation. In `getActivityListQuery`, the query is built into `s` and then returned as `s + ""`. I'll return the literal directly and leave the query text, including its joins and the quoted `enquiryID`, unchanged character for character. I'm choosing not to restructure the query or rethink the static fields in this pass. The goal is to keep this a low-risk readability change that is easy to review against current behaviour.

A few related files need to follow along. In `ActivityDataProvider`, `getPropertyItems` returns activities, so it becomes `getActivityItems`. `removePropertyListingAdapter` becomes `removeActivityListingAdapter`. The populator parameter `propertyAreas` becomes `newActivities`. I'll also drop the trailing `return`, the redundant null-out before assigning the adapter, and the doubled parentheses around the `isNotEmpty` argument. Every caller of the renamed methods needs updating. I'll search the project for them, since a missed caller would fail to compile.

In `ActivityRecyclerViewAdapter`, two fields are assigned to themselves in the constructor, which does nothing, so those lines go. The local `startDateYear` actually formats `getEndDateTime()`, so it becomes `endDateYear` in both places. In `ModuleActivityHistory`, `bundle1`, `menquiry` and `enquiryFragment` become `extras`, `enquiryRowID` and `activityListFragment`. The "data" extra is still read and still forwarded under "enquiry". `EnquiryDetailActivity` loses the `"" +` and `2 + ""` concatenations, and the values passed stay the same.

A test should pin down that the value passed as "data" to `ModuleActivityHistory` still reaches `loadEnquiry` unchanged. It should check that the activity-list query string for a given enquiry id is identical to the current output. It should confirm that the site-visit update request carries the same eight keys with the same values. It should verify that the paged request still asks for the same page size. Finally, it should cover the scroll decision at exactly the page size (no scroll) and one item above it (scroll).